Several identifiers in the messaging code are misspelled or misleading, which makes the code harder to read and search. In the push helper, the template builder is still called `TransmissionTemplateDemo`, even though it is the production path for single pushes. It should get a normal lower-camel method name, and the comments that mention it should be updated to match.

The single-push flow connects an `IGtPush`, then builds its template with `TransmissionTemplateDemo(pushContent, appKey, appId)`. That is a public static method named like a sample class. It breaks Java method naming, and the "Demo" suffix suggests throwaway code when this is the real path for sending. I want to rename it to `transmissionTemplate` and keep the signature, the `throws Exception` and the body unchanged, so behaviour stays the same. I'm not adding a deprecated alias, because it is a rename that goes along with the other spelling fixes, such as `updateMessageStatus`, `buildBizCode` and `BizFunctionDao`.

In this class the rename touches the declaration, the call site inside the push method and the comment above the test payload that says "data" and "content" are the keys the builder reads. Because the method is public static, callers in other classes probably exist and still need a look. The compiler will flag any that are missed. No test logic changes. A test should only confirm that a payload with "data" and "content" still produces the same transmission template under the new name.